The model and bean classes label their JSON keys with an ApiKey annotation, imported from several unrelated packages depending on the file (P5, annotation, serialization). Gson probably ignores all of these, so snake_case keys like "conbalance", "is_paypsd" and "store_id" may not map onto their fields. These classes should map consistently for Gson as they already do for fastjson.

Right now each mapped field, such as conBalance, isPaypsd, priceIn, priceOut and storeId in AccountMainModel, has two annotations: a fastjson JSONField(name = ...) and an ApiKey with the same key. The ApiKey import differs from file to file, and it is unclear where these types come from. Gson only reads its own SerializedName, so unless something registers a custom naming strategy, those ApiKey values probably have no effect. I could write a FieldNamingStrategy that reads ApiKey, but it would have to know every package variant. Putting SerializedName with the identical strings on each field is simpler. I keep every JSONField untouched so fastjson behaves as before.

A global naming policy cannot replace the per-field annotations. For example, "conbalance" is not what LOWER_CASE_WITH_UNDERSCORES derives from conBalance. Unannotated fields like balance and point still map by their field name. The same swap has to happen in every bean that uses ApiKey, and I still need to confirm the Gson dependency is available to all of those modules. A test should deserialize JSON containing "conbalance", "is_paypsd", "price_in", "price_out" and "store_id" with Gson, check that the fields are filled, and check that serializing writes those same keys back.